The payment summary screen's binding class gives the payment-method rows names that no longer match what they show. The row for payType 3 uses the names iconAmount and textCash, but it is the TrueMoney option. The row for payType 4 uses iconDiscount and textNetLabel, but it is the Internet Banking option. Anyone reading or maintaining the selection logic is misled into thinking these views show amounts, cash or discounts. I want the fields and their derived local values to describe the payment option each one represents. The screen's behaviour must not change at all.

Today the binding class holds private final views bound from fixed indices in the bindings array. Index 19 is an ImageView called iconAmount and index 20 is a CustomTextView called textCash. Index 22 is an ImageView called iconDiscount and index 23 is a CustomTextView called textNetLabel. In executeBindings the code works out visibilities and colours from payType. When payType == 3, iconAmount becomes VISIBLE and textCash turns black, otherwise INVISIBLE and greyLight. When payType == 4, iconDiscount and textNetLabel behave the same way. Together with iconCheck and textPayVia for payType == 1, these pairs form a radio-style list of payment methods: a check icon plus a label.

The problem is the names alone. The payType 3 pair is the TrueMoney option and the payType 4 pair is Internet Banking. "Amount", "cash", "discount" and "net label" suggest summary figures, not method selectors. That makes the payType branches hard to follow, and a later edit could easily touch the wrong view. The locals iconAmountVisibility, textCashColor, iconDiscountVisibility and textNetLabelColor carry the same misleading names through the computation block and the setter block.

I plan a straight rename and nothing more. The field names follow a pattern of method name plus role: trueMoneyCheckIcon, trueMoneyText, internetBankingCheckIcon and internetBankingText. Each matching local gets a Visibility or Color suffix. I am not touching the neighbouring names such as iconCheck, textPayVia and iconCardTint. They are at least not actively misleading, and widening the scope would mix a cosmetic change with more churn. The binding indices (19, 20, 22, 23), the casts, the setTag(null) calls and the colour resources all stay exactly the same. The ternaries keep their exact form too, since the aim is that runtime behaviour does not move.

There are a few things to be careful with. getColorFromResource takes the view as its first argument, so those references must follow the rename or the code will not compile. That means internetBankingText in the payType 4 colour branch and trueMoneyText in the payType 3 one. The ternary for the internet-banking colour evaluates getColorFromResource on each branch. The true-money one puts the ternary inside the resource argument. I am keeping both forms as they are. The setters near the end of executeBindings, inside the block that applies the check visibilities and text colours, must use the renamed locals. Otherwise a stale name would fail to compile, or worse, a swapped name would silently cross the TrueMoney and Internet Banking states.

The fields are private, so the rename should stay inside this class. Still, I need to search the project for any reflective or string-based lookups of the old names, and check whether the layout XML ids should match. This class reads views by index, not by id, so the layout probably does not need to change for the binding to keep working. Whether the XML ids should also be renamed for consistency is a separate question that still needs a look.

A test should lock in the behaviour rather than the names. With payType 3, the TrueMoney check icon is VISIBLE and its label is black, while the Internet Banking icon is INVISIBLE and its label is greyLight. With payType 4 the states are reversed. With payType 1 both of those rows are INVISIBLE/greyLight and iconCheck is visible. If an instrumentation test walks through these states before and after the rename, it confirms that no pair was swapped by mistake.